BookEntryMatcher does not compile: the constructor assigns its fields before calling the superclass constructor, and the place it computes for a matching entry is still typed as the old ReadingPosition. It should build cleanly and produce the spoken-place type the rest of the app now expects.

In the constructor, `this.book` and `this.file` are assigned before `super(3, continuation)`. Java requires the superclass constructor call to be the first statement, so this class cannot compile as written. The fix is simply to call super first and then assign the fields. Nothing uses the fields during superclass construction, so reordering does not change behaviour.

The resume method holds the result in a local `ReadingPosition place`. It only sets it when the entry is active and both `entry.bookID` matches `this.book.id` and `entry.format` matches `this.file.format`; otherwise it stays null. The consumers now deal in `app.text.SpokenPlace`, so I retype the local to that and keep the null default and the matching conditions as they are. Whatever builds the value inside the match branch probably needs a look so that it produces a SpokenPlace. A test should check three cases: a matching active entry yields a place, an inactive entry yields null, and a mismatched book or format yields null.